When location and Bluetooth connect are granted but Bluetooth scan is not, the connectivity preconditions screen treats the permissions as granted. It never asks for scan, so the user gets stuck in a loop and the smartpad cannot be reached. The screen should notice that scan is missing and ask for it.

Today the permission check in `Permissions` reads only the first two entries of the permission array: fine location at index 0, and Bluetooth connect at index 1 when there is one. It reports PERMISSION_GRANTED when both are granted. Scan is probably the third entry on newer Android versions, but its state is never checked. So when only scan is missing, the aggregate state says granted, while whatever really needs scan probably still fails. The user is then sent back to the preconditions screen over and over. I will read a third state from `permissions[2]` the same way as connect: default to granted when the array is shorter, so older API paths with fewer entries behave as before. That state then joins the combined condition. This keeps to the existing index-based pattern and avoids a rewrite of the whole check.

I need a Robolectric test in `ConnectivityPreconditionsActivityTest` that turns the Bluetooth adapter on and grants only ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. It then launches the activity with the navigate-to extra and checks that the last permission request includes BLUETOOTH_SCAN. It should sit next to the existing test in which the preconditions are all satisfied and the activity finishes. I should still confirm that the array passed in really puts scan at index 2 on the relevant SDK levels.